In ListFoodController, the code that loads the category to set the screen title uses unclear local names, `logicObj` and `pObj`. A reader cannot tell what they hold. They should have names that say they are the categories database helper and the category record, so the title logic is easy to follow.

Today the method reads `cateId` from the extras. It builds a `CategoriesDb` named `logicObj` and calls `getByAField("Categories", "id", ...)` to get a `CategoriesDto` named `pObj`. It then sets `title` to that record's name. The names say nothing about what the objects are, and that makes the surrounding comments harder to tie to the code. I'm renaming them `categoriesDb` and `category`, which matches the naming used for `db` and `lstFoods` just below. The same kind of cleanup is happening in other classes, such as `modelf` becoming `foods` in MenuDetailsController and `xct` becoming `context`.

Behaviour must not change. The query, the cateId string concatenation and the call that sets the title all stay as they are. The assumptions noted in the comments also still apply. Extras must be present, or `extras.getLong` throws, and a Categories row must exist for cateId, or `category.getName()` throws. Both variables are locals, so no other code refers to them. Compiling and checking that the title still shows the category name is enough verification.